The gesture listener stores which side its help panel sits on in a field and constructor parameter called "direction". That name reads like a swipe direction and confuses anyone following the swipe-to-scroll logic. The naming should make clear that this value is the panel's side.

TapGestureListener takes a PanelSide through its constructor and keeps it in a field named direction. In the fling handling, it checks whether that value is PanelSide.LEFT. If so, a right-to-left swipe (e1.getX() - e2.getX() > 0) calls helpPanel.scrollLeft(0), and any other side mirrors the mapping. The comment there already talks about "a LEFT panel". Yet the code reads "direction == LEFT", and right beside it sits a computation of the actual swipe direction, so a reader can easily take the field for the gesture's direction. The type is PanelSide, so naming the field and parameter panelSide matches both the type and the comment.

This is a pure rename. The constructor's parameter order and types stay the same, so callers passing positional arguments need no change, and the branch logic is untouched. I'll rename the parameter, the field, the assignment and the single comparison together so nothing still refers to direction. No new test is needed. Existing behavior for LEFT versus other sides should still hold, and the build compiling is the main check.